The list keyboard-navigation test asserts that Page Up after Page Down returns to the first row. That depends on how many rows are visible and where the list has scrolled, so it can fail for layout reasons. Page Up should still be checked, independent of page size.

The test presses Up at index 0, then Page Down, and requires the selection to land strictly between 1 and last. It then presses Page Up and expects index 0. Page Up moves by roughly one visible page from the current row and viewport. Whether it reaches exactly 0 from the row Page Down chose therefore probably depends on the list's visible height and scroll position. A change in window or panel size could shift that, and the panel width is changing too.

I'd rather not loosen the assertion to a range, because that would lose the check. Instead I'll test Page Up from a spot where the result is certain. I press Down to reach index 1 and assert that. Page Up from row 1 can only go to 0, since it can't go past the top. Then Page Down runs from 0 with the same bounds check as now. The loop of Page Down presses that follows stays the same. The test should pin down that Down moves one row and that Page Up reaches the top from near it.